When the server answers a budget call (editBudget, getBudgetData, removeBudget) with a SOA ServiceException instead of the expected response, the REST stub does not recognize it. It carries on converting the reply as if it were a normal response, and the real server error gets lost in whatever failure follows. Callers should get an exception that carries the server's ServiceException, the same way it should work across the other REST binding stubs.

Right now each of these budget operations calls restSender.invoke2, keeps the result as a plain Object and goes straight on. For editBudget, a comment says the model lock is taken only after invoke2 returns, so conversion and cache clearing run under that lock. For getBudgetData and removeBudget, the stub calls modelManager.lockModel() next. A server-side fault that comes back as a com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException object is then probably cast or converted as a response type. The likely result is a ClassCastException or a confusing conversion error, and the server's message is hidden.

I'll check the result with instanceof immediately after invoke2 returns. If it is a ServiceException, I throw a RuntimeException that wraps it as the cause. Because the check comes before lockModel, the error path never touches the model lock or the conversion code. I wrap it instead of declaring the checked exception because that would change the public method signatures. I'm applying the same pattern across the sibling stubs, including the invoke3-based one, so callers see consistent behaviour.

A test should stub restSender to return a ServiceException for each of the three operations and assert two things: a RuntimeException is thrown whose cause is that same instance, and the model lock is never taken. A normal response should still be converted as before.